When the app is opened from a push notification and the splash screen takes the simpler, non-rich route, MainActivity does not start fresh as it should. Older screens can stay in the back stack. Push launches on both routes should clear the task and open a clean MainActivity, and other launches should keep reusing the existing one.

In the final `else` branch of the destination selection in SplashSecondBaseActivity, the flags depend on `richPath` and `fromPush`. On the rich path, a push launch gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The non-rich path sets only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when it is combined with NEW_TASK, so on that path the flag does nothing and the task is not cleared. The comment also says NEW_TASK is added "only when an app screen is on top", which does not match either branch.

The fix is to give the non-rich push case the same NEW_TASK | CLEAR_TASK pair and to correct the comment to say CLEAR_TASK needs NEW_TASK. I keep the two branches as they are rather than merging them, because the rest of the code probably treats richPath differently. Non-push launches stay on CLEAR_TOP in both branches. A test should start the splash with a push extra on the non-rich path and check that the MainActivity intent carries both flags.